The recharge screen, like many other screens and adapters in the app, talks to the EasyHttp networking library through short, unclear names for its request entry point, its request and callback classes, the error type and the callback methods. Nobody can read or maintain these calls, and they do not match the library's public API. The recharge screen's two requests, loading member classes and registering the member with a payment, should use the library's ordinary, readable names. What each request sends and how it handles errors and responses should not change.

RechargeActivity makes two calls. loadMemberClasses posts to "partner/member/list.do". The register step builds a params map with phone, vipClassId and money, posts it to "partner/member/register.do", and casts the request so it can run. Both use a generic callback. Its d method gets an error and shows a toast with e.getMessage(). Its f method gets the body and parses it only when TextUtils.isEmpty says it has content. All of this goes through names like EasyHttp.x, n, g, d_2, a_2 and b_2. Their meaning is unclear, and they only make sense next to the library's real API.

I'll map each name onto the library's public one. x becomes post, g becomes params and n becomes execute. d_2 becomes SimpleCallBack, with onError and onSuccess. a_2 becomes ApiException, b_2 becomes BaseRequest, and the cast target becomes PostRequest. The imports in this file change to match. I'm keeping the BaseRequest variable followed by the cast to PostRequest, even though post probably returns the concrete type already and I could chain it. That matches the rest of the codebase being converted: RealTimeResultAdapter, ChargeBackOrderListAdapter, TierlIVReplaceActivity and others use the same shape. A one-to-one mapping keeps the review mechanical. Other call sites use fully qualified names or the com.zhouyou.http.a_2.x form. Those have to change in the same pass, or the build breaks once the old names are gone.

Behaviour has to stay identical. The endpoints and the three register params stay the same. An error still only toasts its message, and an empty body is still ignored silently. A test should check that an error callback toasts e.getMessage(). It should check that an empty success body does nothing, and that the register request carries phone, vipClassId and money to the same path.